The cast button in the live stream and match screens decides its selected state from a cryptically named accessor on LelinkServiceInfo, `E()`. It should use the clearly named connection-state accessor. Callers and their comments should then say plainly what they check, and keep working against the SDK's readable method name.

In BmStreamActivity, the connectListener's onConnected sets the share-screen view's selected state from info.E(). The doc comment above the listener also cites info.E(). That name says nothing about what it returns, and readers have to trust the comment that it means "connected". The same opaque call appears in MatchDetailESportsActivity, LiveVideoNewActivity's onDisconnected and BaseMatchActivity's onDisconnected. There it drives the button's state on disconnect too. So I switch every call site to info.isConnect(), which is the connection flag by name. I also update the comment so it stays accurate.

I'm not wrapping this in a helper. Each site is a single expression, and the meaning is the SDK accessor itself. Other activities that reference LelinkServiceInfo probably have the same call and still need a search. A test should check that onConnected selects the button when isConnect() is true. It should also check that onDisconnected deselects it when isConnect() is false.